The category filter in ShopItemLocalModel wraps its loops in a stray bare block that serves no purpose and adds a needless indentation level. The method should read cleanly, with the same filtering behaviour, so it is easier to maintain alongside the other small tidy-ups in this cleanup.

filterByCategory builds an ArrayList, then, inside an anonymous brace block, walks every ShopItemLocalModel in sis and every ItemCategory in ic. It adds the item whenever its shop item's category id equals the category's id. The block declares nothing of its own, so it only adds indentation and makes a reader wonder whether it scopes something. I am dropping the braces and pulling the nested loops out one level. The loop bodies and the equals comparison stay as they are.

Behaviour does not change. An item that matches more than one category in ic is still added once per match, null ids behave the same, and the result is still built from siList. An existing test of filterByCategory should pass without edits. If there is none, one should check that matching items come back in input order and that non-matching items are excluded. Other files get similar small cleanups, such as the discarded getId call in the store adapter.